The music DAO has no way to work with local playlists or the library. Screens and the player, through the local playlist repository, need to add a song to a playlist (creating the playlist if it does not exist yet) and list every playlist, newest first, updating as they change. They also need to read one playlist, page through its songs in order, fetch the songs behind a list of ids, and record how far a playlist has synced. The DAO must also set or clear when a song, album, artist, playlist or podcast entered the library, and list library songs, latest first.

Today MusicDao_Impl handles songs: it reads rows with readSong, looks songs up by id and encodes string lists as JSON through encodeList and decodeList. It has nothing for the local_playlist table and nothing for library membership, even though the repository calls dao.getAllPlaylists() and dao.getPlaylist(...). InLibraryUpdater holds a ServiceContext rather than the DAO, so the DAO cannot delegate to it. LocalPlaylistEntity.tracks is a raw List, and the repository's getPlaylistTracks claims to return SongEntity objects while the column actually holds video ids.

For the library I keep the per-kind branching where it already lives. updateInLibrary runs InLibraryUpdater inside a write transaction through performSuspending and wraps the connection in SqlConnectionAdapter, and InLibraryUpdater now takes MusicDao_Impl. Putting a second switch on kind into the DAO would duplicate that logic. getLibrarySongs is a flow on the song table that selects rows whose inLibrary is not null, ordered by inLibrary descending, so adding a song moves it to the top.

For playlists I add a readPlaylist pair. One reads a row by id and returns null when the id is missing. The other maps every column, converts the two dates through DateConverter and decodes tracks with decodeList. insertTrack first stores the song with the existing insertSong, then opens a write transaction. If a playlist with that id exists, it uses that row. If not, it inserts one with the given title and thumbnail, inLibrary set to the current date and time (Results.empty() returns that), a null downloadedAt, zero states and an empty track list, and takes the new row id. The video id is appended to tracks only when it is not already there, so calling twice does not create a duplicate. The function returns the id the caller should use from then on. For a new playlist that is the generated row id, not the id that was passed in. The song insert runs in its own transaction, separate from the playlist update, so a failure in the second step still leaves the song stored.

getAllPlaylists is a flow on local_playlist ordered by inLibrary descending and then by id descending, so playlists with the same timestamp still come out in a stable order. getPlaylistView reads the playlist and pages its track ids in pages of PAGE_SIZE (50), keeping each id's index in the whole list as PlaylistSongRow.position. It returns null when the playlist does not exist. PlaylistPageMode only has DEFAULT for now, so the mode is accepted but the order is always the stored order. A null tracks column is read as empty. getByIdsSnapshot simply delegates to getSongsByIds, and its result has no guaranteed order. updatePlaylistPage stores the page number in syncState, which probably acts as the sync cursor for the online copy.

Other code has to follow. tracks becomes List<String> on LocalPlaylistEntity, and getPlaylistTracks in the repository interface and its implementation now returns List<String>. I also add the small supporting types PlaylistSongRow and PlaylistPageMode. Callers of the old InLibraryUpdater constructor still need a look to make sure they now pass the DAO.

Tests should cover these points. insertTrack on an unknown id creates exactly one playlist with the given name, thumbnail and a non-null inLibrary, and returns its row id. Inserting the same video twice leaves a single entry, and tracks keep their insertion order. getAllPlaylists emits again after an insert and keeps newest-first ordering. getPlaylistView returns 50 rows on a full page, the remainder on the last page, global positions, and null for a missing playlist. updatePlaylistPage changes syncState. updateInLibrary with a null date removes a song from getLibrarySongs.